Test teardown today only closes the single homepage activity held in the test's `home` field. Any other homepage a test opens, for example the one started after a bank return, stays alive. Some tests close no homepage at all. Every homepage a test opens should be torn down afterwards, so state doesn't leak into later tests.

Right now BusSearchJobTest's tearDown calls HomeLinks.close(home), and that handles only the one activity the test remembers. Several tests build a second HomepageActivity through Robolectric.buildActivity, for example after a ManagementSchemeActivity bank return. When it isn't stored in `home`, that second instance is never closed. HomepageTest, EditPhoneTest and OtpNewUserTest close no homepage in teardown, and they probably leak the same way. A per-reference close can't fix this, because the test doesn't always hold the reference.

I'll have homepages opened through HomeTestSupport, using openHome wherever a test currently builds one by hand. HomeTestSupport then tracks what it opened, and a single closeHomes() call in every tearDown closes all of them. That lets HomeLinks drop out of the test imports. Its other callers need checking; CityGuide, for one, switches too. closeHomes() has to cope with a test that opened no homepage and with an activity that is already finished. It should probably also clear its tracked list so the next test starts clean. A test should open two homes and confirm that both are destroyed after teardown.